The view-binding code in CommWebFragment repeats the same explicit cast to the fragment's binding class on every access: once per field in bindViews() and again when the progress bar is shown or hidden. The casts clutter the code, make each line hard to scan, and keep an import around only to support them. I want these accesses to read directly off getBinding(), with the now-unneeded import gone. Nothing the user sees should change: the same views are bound, and the progress bar follows the page parameter exactly as before.

Today bindViews() fills about eighteen fields, including wankaWebView, webNotFoundLayout, errorRefresh, the commercial dialog views, the top title bar pieces and the agreement buttons. Each one wraps getBinding() in a cast to FragmentCommwebBinding before reading a member, sometimes reaching one level deeper into included layouts such as errorLayout and commercialLayout. Further down, the block that reads param.showProgress does the same cast twice to reach progressBar. It hides the bar when showProgress is non-empty and not "YES", and shows it otherwise. The casts add nothing to what any of this does. They only produce a typed reference.

The casts only matter if getBinding() is declared to return something too general to expose findWeb, errorLayout, llTopTitle and the other members. My understanding is that the getBinding() this fragment sees, probably the one inherited from BaseWebFragment, already returns a type that exposes them, so the casts are redundant. No other code file changes with this. The class declaration stays as it is, with no type parameter. So before I touch anything I need to confirm where getBinding() resolves and what it is declared to return. If it actually returns a general binding type, simply deleting the casts will not compile. The whole cleanup rests on that check.

I could also pull the binding into a local variable once at the top of bindViews(), still cast. That would cut the noise but keep the cast and the FragmentCommwebBinding import. Another option is to change the base class or add a typed override here. That touches more code than this fragment needs, and it is not what I am after. Reading straight from getBinding() is the smallest change that reads cleanly. Because nothing in the file would then name FragmentCommwebBinding, I drop its import as well, which keeps the unused-import warning away.

For edge cases, the behaviour must stay identical. Each field is assigned the same object it gets now, and with the casts gone nothing new can go wrong at runtime. The progress-bar condition stays exactly as written, with isEmpty and the case-sensitive "YES" comparison untouched, and only the expression that reaches progressBar changes. getBinding() is still called once per field, as now, so any cost or timing assumptions around when bindViews() runs relative to view creation do not move. I also want to search the rest of the file for any remaining cast to FragmentCommwebBinding outside the spots I know about. If one survives, removing the import breaks the build, so every use has to go together.

Nothing else should need to change, as long as the declared return type checks out. Layouts, the included error and commercial layouts, and the binding class itself stay as they are, since the member names I read are the same ones read today.

A full build is the main proof, since a wrong assumption about the return type fails at compile time. Beyond that, a light instrumentation or UI check should confirm that the web view, error page, title bar and agreement buttons are still wired. It should also open a page with showProgress set to "NO" and confirm the progress bar is gone, then with it empty or "YES" and confirm it is visible. That pins the visibility rule so a later edit to the same block cannot quietly flip it.